The Robolectric tests each poll for asynchronous results in their own way. Some call a shared wait helper with a fixed timeout. Some call a separate "long" wait. Some run private loops that idle the main looper and sleep. Because of this, the time a test allows before giving up is hidden and differs from test to test. The recording step in the video editor needs more time than the rest. Every wait should state its own timeout in seconds at the call site, and all of them should go through one shared polling routine. That makes waits easy to read and to tune.

Today StartDriver offers a no-argument waitFor(condition) and a waitLong(condition), so the timeout is implicit at every call site. Some tests go further and roll their own polling. VoiceTest's private waitFor loops on System.nanoTime for ten seconds, idling the main looper for 100 ms and sleeping 20 ms between checks. ToolTest's tapTool runs up to 250 iterations of idle, find and a 20 ms sleep. These copies drift apart, and a reader cannot tell how long any given assertion waits.

I plan to give StartDriver.waitFor an explicit seconds argument and update every caller to pass it. In this file that covers the share-tag fetch, the downloaded hot1.mp4, the Douyin toast and the aliPay answer, each at 10. The recording-track wait in VideoEditTest becomes waitFor(30, …), so waitLong probably has no callers left and can go. VoiceTest keeps its richer failure message, which includes the server log, but delegates the polling and throws only when StartDriver.waitFor returns false. ToolTest asserts the wait and then looks up the label again. Adding the seconds argument is better than keeping two named variants, because any further durations would otherwise need yet more methods.

Other files not looked at here likely call waitFor or waitLong too, and they have to be updated so everything compiles. The helper must keep idling the main looper while it polls, because conditions like toasts and evaluated JavaScript only change when queued work runs. It must return false on timeout rather than throw, since callers wrap it in assertTrue with their own messages. The existing tests serve as the check: they should pass unchanged with the timeouts now written at each call.